When a JRXML barcode component is loaded, its text expressions (code, code text and supplement for 1D barcodes, plus the matching expressions for the other 2D barcode types) come out typed as Double, even though barcode data is text. The result is wrong value classes, which can break compilation or evaluation of ordinary string code values. These expressions should be typed as String.

In Barcode1DDigester, each child element (codeExpression, codeTextExpression, supplementExpression) is created by JRExpressionFactory.DoubleExpressionFactory, gets its body through setText, and is passed to the named setter on the component. The factory decides the expression's value class, so every barcode expression ends up declared as Double. Barcode content is text, and an expression like a field or a quoted literal should compile as a String. The clean fix is to use StringExpressionFactory for these patterns. I'll keep the setText/addSetNext structure and the setter names as they are, because only the type is wrong.

The same mistake appears in the DataMatrix, Aztec, MaxiCode, PDF417 and QR digesters, so I'll make the same change there. That includes the PDF417 macro fields and the Aztec comment that names the Double factory. The component setters accept JRExpression, so nothing on that side should need to change. A test should load a report with each barcode type, check that the collected expressions report String as their value class, and then fill and decode the rendered images so the encoded text comes back unchanged. The existing read helper can be split so that it also returns the full decode result with its metadata, which PDF417 macro checks probably need.